This item click listener uses helper calls with unclear names, both to reset the play icon and to refresh the list after a contact is unfavorited. That makes the behaviour hard to read and check. It should use the standard AndroidX drawable lookup and the adapter's own notify methods, with behaviour unchanged.

Right now, before opening SecondActivity, the handler sets the play button's image with a0.a_2.b_2.b(adapter.context!!, R.drawable.play) and sets playing to false. On the unfavorite path it calls setFavorite("0", ...) and removes the contact from ContactsAdapter.contactsList. It then calls adapter.a.c(Int) and adapter.a.b(). From their arguments and where they sit, these are probably a drawable lookup by context and resource id, and the adapter's "item removed" and "data set changed" notifications. I want the code to say that directly: ContextCompat.getDrawable for the icon, and notifyItemRemoved followed by notifyDataSetChanged. I keep the same argument and the same order so behaviour does not shift. The sibling listeners use the same drawable helper for the play and repeat icons, so they get the same swap.

ContextCompat fits better than calling getDrawable on the context, because it takes the same (context, id) pair and behaves the same on older API levels. The context!! assertion and the catch-and-print handling stay as they are. A test should check two things. First, a click resets the icon to play and clears playing before the launch. Second, unfavoriting removes the row from contactsList and the list refreshes.